The helper class `AuthCallback` is badly named. It is not an authentication callback. It is a singleton key-value store for cached settings such as `url_service_str`, the config strings and the site values. The misleading name makes call sites like `ServiceUrlConfig.loadServices` hard to read. Give it a name that says what it is.

`ServiceUrlConfig.loadServices` gets `AuthCallback.getInstance(context)`, reads `getString("url_service_str")`, and falls back to a bundled stream when that string is empty. Across the codebase the same class is used only as a settings store. Callers use `getString`, `getValue`, `remove` and `onFileUpdated`. Nothing about it relates to auth or callbacks. I'm renaming the type to `SettingsStore` and keeping its `getInstance(Context)` entry point and methods as they are. I'm not adding a wrapper or an alias under the new name, because that would leave two names for one thing.

Since this is a pure rename, every importer has to switch in the same change, or the build breaks. That covers this file, `TradeFunctionConfig`, `QuoteItemConfig`, `BankFundCache`, the protocol handlers, the site and address activities, `SwitchSessionActivity`, and `SiteOfferManager`, including its lookup-order comment. Some local variables are still called `authCallback`. Renaming them is optional, and I'll probably leave them for now. Behaviour should not change, so a compile plus the existing config-loading paths are the main check. A test could confirm that a stored `url_service_str` still takes precedence over the bundled resource.